When unsynced health records are uploaded and then marked as synced, any record inserted between reading the unsynced rows and marking them gets flagged as synced too, even though it was never uploaded, so it is silently lost from sync. Marking should cover only the rows that were actually read for upload. Callers that never read first should keep the old mark-everything behaviour.

Right now getNoSyncHealths queries the health table for sync=0, and updateSync later runs an update setting sync=1 for every row still at sync=0. Its own comment admits that rows added after the upload but before the call get marked as well. In the normal flow the caller reads, uploads, then calls updateSync, so any insert during the upload window is lost. I want updateSync to touch only what the last read could have seen. The DAO is a per-key instance kept in daoInstances, so I can keep that boundary as instance state. Before the sync=0 query I record MAX(rowid) of the health table. Then updateSync limits its update to sync=0 AND rowid<=that value. I considered collecting the ids of the returned beans, but a single upper bound is cheaper and fits SQLite's increasing rowid. If the table has no rows or the max is null, I store 0, so nothing gets marked.

Edge cases. The field defaults to -1, and I reset it to -1 at the start of each read. If updateSync runs with no prior read, or the max cursor comes back null, it falls back to the old blanket update. The boundary stays in place after updateSync, so a second updateSync with no new read reuses the same bound. That is harmless. One caveat: the bound assumes new inserts get a higher rowid. This probably holds unless rows are deleted and rowids reused, and that still needs a look. A test should insert a row after getNoSyncHealths and before updateSync, then check that this row stays sync=0 while the earlier rows become 1. A second test should check that updateSync with no prior read marks all unsynced rows.